The downloads button view crashes or misbehaves outside the normal app, for example in layout previews or tests where the application is not the app's own `JalvoLinApplication`: detaching the view tries to dispose a presenter that was never set up. Its dependency wiring also calls builder checks through an unrelated Zendesk resource class instead of the proper dependency-injection helper. The view should detach cleanly in every context and wire its dependencies correctly.

The view's constructor wires the presenter by hand: it builds a `NavigationModule` from the activity and a `DownloadsButtonModule`, checks the builder requirements for the navigation module and `appComponent`, and wraps the navigation provider in `DoubleCheck`. Those two checks currently go through `com.zendesk.sdk.R.style`, and it is unclear why a style resource class would expose `checkBuilderRequirement`. The check belongs to dagger's `Preconditions`, so I will import that and drop the Zendesk import. The checks themselves stay the same.

The detach path is the real bug. `onDetachedFromWindow` always calls `presenter.dispose()`. The wiring probably runs only when `context.applicationContext` is a `JalvoLinApplication`, since that is where `appComponent` comes from. In a preview or a test host the presenter is then probably never assigned, and disposing it fails. I will guard the dispose with the same `JalvoLinApplication` check instead of adding a nullable or initialized-state flag. That mirrors the condition that decides whether the presenter exists, so the two cannot drift apart unless the init guard changes; I still need to confirm the init side checks exactly this. `super.onDetachedFromWindow()` must still run in both cases. A test should inflate the view under a non-`JalvoLinApplication` context, attach and detach it without an exception, and check that under the real application the presenter is still disposed on detach.